On the August 2022 calendar page, tapping the up or down arrow opens the next or previous month. After I come back to August, tapping a day opens a dialog that names the month I visited instead of August. The page should always report its own month, however many times the arrows are used. The arrows should keep stopping at month 12 and month 1. Also, pressing back a second time to exit still shows the "Please click BACK again to exit" toast while the app closes. That toast should not appear once the exit is happening.

The page keeps a local `spinner_month` that starts at 8, and a `months` box that every cell listener reads when a day is tapped. Right now the up and down handlers increment or decrement `spinner_month`, copy the new value into `months.element`, and then call `cal` with it. `cal` opens the page for that month, so this activity stays underneath with its month state already shifted. When the user goes back, every cell listener reads the changed value, and the dialog names the wrong month. The shared state is changed for a navigation that belongs to another page.

The simplest fix is for the handlers not to touch `spinner_month` or `months` at all. They call `cal(mon + 1)` or `cal(mon - 1)` from the local copy, and they still test the bounds on that copy: `mon < 12` for up and `mon > 1` for down. So cal is still never called with 0 or 13, and a tap at the limit still does nothing. I could instead restore the month when the activity resumes, but that patches the state after it has gone wrong instead of never changing it. Since this page only ever shows month 8, nothing needs to change the month. I'll rewrite the comments that describe up and down as keeping `months` in step with `spinner_month`.

In `onBackPressed`, once `doubleBackToExitPressedOnce` is set, `finishAffinity` runs, but execution falls through. The flag is set again and the toast is shown, along with whatever follows, which is probably a delayed reset. Returning right after `finishAffinity` stops that. Tests should check that tapping up, going back and tapping a cell shows month 8 in the dialog. They should also check that the arrows still open months 9 and 7, and that a second back press shows no toast.